The report editing screen does not build as it stands. It adds its fragment through fragment-manager calls with unclear one-letter names, and it colours the snackbar text through a helper that is probably no longer under that name. I want it to use the standard support-library calls and the current colour helper. Then it compiles and still opens the report editor and shows coloured snackbar messages, like the other activities being fixed alongside it.

On first creation (savedInstanceState is null) onCreate unwraps the Report from the "reportParameter" extra and builds a ReportEditionFragment. It then chains a(), a(container, fragment, tag) and b() on getSupportFragmentManager(). These names are unclear and don't match the public FragmentManager API. Going by position, they mean beginTransaction(), add() and commit(). I'll use add rather than replace: the guard already ensures this runs only once, and a recreated activity gets its fragment back through findFragmentByTag. The tag string stays as it is, so that lookup keeps matching. ReportActivity, SettingsActivity and DayDetailActivity need the same kind of fix.

The snackbar code calls DialogUtils.getAttributeColor on R.attr.snackbarBaseTextColor. I'll switch it to getThemeColor. I still need to check that it takes a context and an attribute id and returns a resolved colour int, because the ForegroundColorSpan uses the result directly. The first test is that the project compiles. After that, I'd check on a device that the editor fragment shows once, including after a rotation, and that snackbar text has the themed colour.